The helper file in package app.util2 does not compile. It imports packages and classes that the project does not provide, and it uses an internal kotlinx.serialization class. It calls a `fail` helper that probably does not resolve, reads a field on `ErrorResult` that does not look right, and names a `BackendError` constant that does not exist. Several functions in it depend entirely on those missing types. The module needs to build again against the real passport, Kotlin and kotlinx.serialization APIs. The remaining helpers should keep their behaviour and stay reachable from both Kotlin and Java callers.

Today the file imports a set of packages that probably do not exist anywhere in the build: `body`, `conversion`, `converters`, `errors`, `typeinfo` and `app.passport`. It also imports `PropertyAccessor` and `LoginProperties` from passport's internal properties package, and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Three functions are built almost entirely on top of them: `receiveAndConvert`, which runs a converter flow over a ktor channel and falls back to an empty-body marker for nullable targets; `toLoginProperties`, which casts to `LimitedLoginParams`; and `removeAllElements`, which relies on a `MultiCollection` type. Beyond the imports, a few bodies are wrong on their own. `getRequiredValue` calls `fail`, and `mapResult` rebuilds `ErrorResult(error)`. `throwBackendError` lists `TRACK_ID_INVALID_ERROR1`, which I expect is not a real enum entry, since the real one is `TRACK_ID_INVALID_ERROR`.

I could stub out every missing type so the three heavy functions compile, but that would mean inventing converter flows, body markers and collection types with no real behaviour behind them. It is cleaner to delete those three functions and point the rest of the file at types that actually exist. For the descriptor, the missing-fields exception and the property accessor, I use aliased imports rather than renaming every use site. `PropertyAccessor` becomes an alias for `kotlin.jvm.internal.PropertyReference0Impl`, which offers both `get()` and `name`. `MissingFieldsException` maps to `kotlinx.serialization.MissingFieldException`, which takes the list of field names and the serial name. `PluginGeneratedSerialDescriptor` maps to the public `SerialDescriptor`. The bodies stay readable and untouched.

For the smaller fixes, `fail` becomes the standard `error`, so a missing property now raises `IllegalStateException` with "$name required". That is a concrete exception type callers can rely on. In `mapResult` I match `ErrorResult<*>`, since the class is generic, and carry its `value` into the new `ErrorResult`. The error payload passes through unchanged while the success branch is mapped by `block`. The track-error branch uses the real constant name, and it still throws `SimpleException` with the error's string.

I also want the file facade to have a stable JVM name for Java callers, so I add `@file:JvmName("MiscHelpers")`. Kotlin call sites are unaffected, but any Java code that reaches these helpers through the old generated class name has to be updated, and that still needs a look. I add two thin public wrappers. One forwards `(seen, bitMask, descriptor)` to `throwMissingFieldsFromMask`. The other exposes the internal `throwBackendError`. Other code probably calls these under those names, which I need to confirm before settling on the signatures.

The removals ripple outward. I have to search for callers of `receiveAndConvert`, `toLoginProperties` and `removeAllElements` and either drop those paths or move them onto real APIs. Neighbouring files are already being repointed at library types the same way, such as `kotlin.jvm.internal.Intrinsics` and MVIKotlin's `states`, so the module should converge on one consistent set of dependencies. `rotationToQuarterTurns`, `fillNulls` and `setEquals` keep their bodies.

Tests should pin down the following:
- `mapResult` applies `block` to a success and passes an error result's value through unchanged.
- `getRequiredValue` throws `IllegalStateException` whose message ends in "required" when the backing property is uninitialised.
- `throwMissingFieldsFromMask` collects the element names whose bits are missing and throws `MissingFieldException` carrying the descriptor's serial name.
- Each track-related `BackendError`, including `TRACK_ID_INVALID_ERROR`, leads to `SimpleException`.
- The rotation helper still accepts only 0, 90, 180 and 270 and rejects values like 360 and -90.